When a batch metadata rebuild is started for a set of appIds, its cached task status can end up showing "Running" even after the background job has finished or failed. Anyone polling by taskId then never sees the real outcome. The status should move from "Running" to the final result reliably, however fast the job runs.

Right now the service checks the appIds, then hands the rebuild to ThreadPools.executeOnceIncludeRequestContext. The background task builds appsMap and, in its completion path, writes it to InteCacheMrg under BATCHREBUILDMETA and taskId for 6 hours. Only after that task has been submitted does the calling thread write runningResult, with SUCCESS set to TRUE and END_TIME set to "Running", under the same key. This is a race. If the rebuild finishes, or throws early, before the caller reaches its own write, the "Running" entry overwrites the final result and stays in place until it expires.

The fix is to write the "Running" entry before submitting the task. The caller's write then always comes first, and the worker's final write is the last one. I prefer this to making the worker check the current entry before writing, or adding locking, because moving the write fixes the order at no cost. The success response the method returns stays the same. If submission itself throws, a "Running" entry is already in the cache. The existing catch around the call probably needs a look to see whether it should overwrite that entry. A test should run a rebuild that completes immediately, then read the cache by taskId and assert that END_TIME holds the final value, not "Running".